Saving a batch of payroll calculation cost mappings refuses too much. Today a record that fails validation still reserves its salary item for the rest of the batch. So a later record with the same salary item is refused too, even when nothing stored or passed conflicts with it. Only records that actually pass should block later duplicates in the batch.

In CostPayRollCalMapSaveValidator, each record's nonzero salary item goes into batchSalaryItemIds through add(). The return value of add() marks the record as a batch duplicate. Because the add happens before the check against storedMaps, a record that the stored maps refuse still leaves its salary item in the set. A later record with the same item then fails as a batch duplicate, even though the only earlier claimant was refused. One case is a new M1 for an item, followed by a re-save of the stored record that already owns that item. Both get refused, while only M1 should be.

The fix is to check with contains() first and add the id only in the branch where no error is reported. Then only passed records claim a salary item. Records with a salary item id of 0 are still skipped. The header comment needs to say "earlier passed record". The group map validator has the same flaw with its batchKeys set, so I'll apply the same change there. A test should save an order where the refused record comes first and the re-saved owner comes second. It should assert that only the first is refused and that a genuine duplicate later in the batch is still refused.